The test class has a standalone phone test for sorting by "latest" with a locked category. It builds its own adult category and "Night Club" stream, which duplicates setup that an existing locked-category test probably already does. I want that phone check folded into the existing test so the fixture lives in one place. The same scenario should then also cover the phone after the TV list has been unlocked. A PIN cancelled on the phone must still leave the category locked through the "latest" sort.

Right now `sortLatestKeepsALockedCategoryLockedOnThePhone` edits `stands.panel.data` directly. It appends an "Adults 18+" category with id "12" to `vod_categories`, then copies an existing stream and renames it "Night Club" with an `added` timestamp. It switches the UI mode to `UI_MODE_TYPE_NORMAL` and opens `MoviesMobileActivity` with `fromTile`. From there it clicks category position 4, cancels the lock dialog, opens the sort dialog and ticks `p2_checkbox`. Finally it expects `phone.movies` to be empty. The later test already ends by entering `AppConfig.parentPassword` and seeing `List.of("Night Club")` in `MoviesOneActivity.channelList`. It probably sets up the same locked category itself, so the separate test repeats that setup and the two can drift apart.

I want to delete the standalone test and add its phone steps to the end of the later test, after the TV unlock assertion. The steps stay the same: switch UI mode, open the phone activity, click position 4, cancel the PIN, sort by latest, expect zero movies. A short comment will say what that part checks. The merge also pins something the old test could not. Entering the PIN in the TV list should not leave the category unlocked when the phone screen opens and its PIN is cancelled.

Some things still need a look. I have to confirm that the later test's setup really puts the locked category at position 4 in the phone's `categoryList`. I also have to check that its stream carries an `added` value, so the latest sort would surface it if the lock leaked. If the unlock state is kept in shared static state, the zero-movies assertion may now fail. That would be a real finding to chase down, not a reason to split the test again.